Converting a RestaurantDetails domain object into its stored entity crashes with a NullPointerException whenever categories, promos, schedules, addresses or deliveryInfoList is null. Partial restaurant data, such as a response missing one of these collections, therefore cannot be saved at all. The conversion should accept missing collections and store them as empty lists, so restaurant details persist whatever collections are present. The documentation on the conversion should describe the new behaviour instead of warning about the crash.

Today toRestaurantDetailsEntity force-unwraps five nullable collections with !!: categories, promos, schedules, addresses and deliveryInfoList. It then maps each into a fresh RealmList of the matching entity type. If any of them is null, the whole conversion throws before the entity is built. The KDoc says this openly. Since these fields are nullable on RestaurantDetails, the likely case is that some sources leave them unset, and one of those is enough to stop a save.

The fix is to treat null as an empty collection with orEmpty() before mapTo. That way every entity still gets a non-null, empty RealmList, which is probably what the Realm model wants anyway. I could instead pass null through to the entity. That would need the entity fields to accept null and would change what readers of the stored data see, so empty lists are the smaller and more predictable choice. The catch is that after a round trip, null and empty can no longer be told apart. The KDoc already calls the mapping not symmetric, so I'll reword it to say nulls become empty lists. promoTexts goes through AppUtil.toRealmStringList, and I'm not changing it. Whether that helper copes with null still needs a look.

A test should build a RestaurantDetails with each of the five collections null and check two things: the conversion doesn't throw, and each resulting RealmList is empty. A second case with filled lists should confirm that the element mapping and the order are unchanged.